The VDP's save-state path has an interface with two hidden implementations, and setState quietly does nothing unless it is handed a snapshot. Passing the live state is silently ignored. Make any state restorable into the chip, with simpler code.

Right now TMS9918A.State is an interface. getState returns a LiveState that reads the chip's fields. clone produces a private Snapshot that copies regs, vram, cram, line, timer, latch and the other fields. setState only acts when its argument is a Snapshot, so every other State is dropped without a word. I want State to be a single inner class whose accessors read its enclosing chip. A copy would then be a State over a copied chip. setState can take that chip through a private getChip and copy every field from it unconditionally, then fire the 0x110001 mode-bits output as before. This drops the duplicated field list in Snapshot. Passing a chip's own state becomes a harmless self-copy rather than a silent no-op.

The snapshot test in TMS9918ATest goes, along with its assertFalse import. I still need to check where the clone-and-restore behaviour is covered, or re-add a check. A clone must keep register 2 at 0x06 after the live chip changes to 0x07. Restoring it must undo a VRAM write. While here, removeOutputListener becomes a list-based removal. I should confirm it still removes only one matching entry, as the old loop did.